The news presenter no longer fits the request helper it relies on. The callback-package helper it builds and listens to has been reshaped: different class name, different listener interface and hook names. So the presenter no longer compiles against it. I want it wired to the current helper, with every result still reaching the news view exactly as it does today.

Right now NewsPresenter implements NewsCallback.Listener and builds a NewsCallback with itself and the view's context. It overrides four hooks:
- onNewsLoaded passes the content and total page count to view.showNews.
- showError goes to view.showError.
- hideLoading is shown as the empty state through view.showEmpty.
- showMessage is shown as a load-more error through view.showMoreError.

The helper in the callback package now has the simple name NewsPresenter and a nested NewsView interface, with hooks called showNews, onFailure145, onSuccess145 and onNewsListFailed. The numbered suffixes are unclear, so before I map anything I need to check against the helper which hook fires on failure, which on completion and which for the secondary message.

Because the helper shares its simple name with this class, an import would clash. I'll refer to it by its fully qualified name in the implements clause, the field and the constructor. Renaming the presenter instead would spread into every screen that uses it, and the other presenters I'm updating use the same qualified-name approach.

The mapping keeps current behaviour:
- showNews renders the data.
- onFailure145 goes to showError.
- onSuccess145 keeps showing the empty state.
- onNewsListFailed keeps going to showMoreError.

The unused NewsCallback import goes. A test with a fake view should call each of the four hooks and check that exactly the expected view method runs with the expected arguments, including the total-pages value for showNews.